The VISIT table's data-access class inherits from an unclearly named base type, and its overrides carry single-letter names such as a, b and d. It does not build against the public greenDAO API that the rest of the database layer is moving to, and it is hard to read or maintain. It also lacks some behaviour that greenDAO needs from every DAO, such as refreshing an already loaded visit from a row. I want it to work as a regular greenDAO DAO, with the same table, columns, bind order and null handling as now.

Today VisitDao extends f.a.a.a_2 with VisitEntity and a Long key. Its column descriptors are built from f.a.a.g, and its constructor takes an f.a.a.d.a_2 config. createTable calls db.a on an f.a.a.b.a_2 to run the CREATE TABLE. The overrides are all named a, b or d, so you can only tell them apart by signature: one binds values to an f.a.a.b.c_2 statement, one binds to a SQLiteStatement, one attaches the entity to the session, one reads the key, one reads a new entity, one stores the row id after insert, and one returns the key. The sibling DAOs for ANALYSIS, FEEDBACK and LABORATORY have the same shape and are being moved together, so VisitDao has to follow or the layer won't compile as a whole.

The cause is simply that these types and method names don't match greenDAO's public surface. The fix is a direct mapping. The base becomes AbstractDao, the descriptors become Property, and the config becomes DaoConfig. Database replaces the db parameter, with execSQL in place of a. DatabaseStatement replaces the statement, with clearBindings, bindLong and bindString in place of the overloaded a. The overrides take their real names: bindValues, attachEntity, readKey, readEntity, updateKeyAfterInsert and getKey. I could leave the old base in place and add a thin adapter that forwards the names, but that keeps two vocabularies alive and breaks with the sibling DAOs. Renaming in place is smaller and matches what they do.

AbstractDao also declares methods the current class never implements. I need readEntity(Cursor, VisitEntity, int), which fills an existing entity and is used by refresh and by loading into reused instances. I also need hasKey and isEntityUpdateable. The in-place readEntity has to mirror the constructor-based one column for column. The id, date, label, note, group id and laboratory id get an isNull check first. A NULL APPOINTEMENT_DATE must give a null Date, not the epoch. The rank is read as an int. The two booleans are read with getShort and compared with zero, so any non-zero value means true. hasKey returns whether getId is non-null, the same as in the analysis DAO. isEntityUpdateable returns true, since visits are attached to the session and updated in place.

Both binders write the archived flag at index 6 and the synced flag at index 8. They will call getArchived and getSynced instead of isArchived and isSynced. I need to confirm that VisitEntity exposes those accessors and the setters the new readEntity uses: setId, setDate, setRank, setLabel, setNote, setArchived, setGroupId, setSynced and setLaboratoryId. The entity class probably needs a matching change. The two binders must keep identical indexes, because either one may write the row. Nullable values must still be skipped after clearBindings, so they end up NULL rather than keeping a stale value.

Other places still need a look. DaoSession and DaoMaster construct and register this DAO and call createTable, and anything that refers to VisitDao.Properties now gets Property instances instead of f.a.a.g. The column names and ordinals stay as they are, so query code that uses them by name should keep working once the types line up.

A test should insert a visit with every field set, load it back, and compare field by field. It should insert one with a null date, null calendar event id and null laboratory id and check that all three read back as null. It should check that both flags round-trip as true and as false. It should change a row underneath and call refresh, to exercise the in-place readEntity. It should check that hasKey is false before insert and true after, and that updateKeyAfterInsert puts the row id on the entity.